The device Back key does not work properly on the SDK's in-game screens. On the picture wall, Back should close the viewer and report the remaining and deleted pictures, the same way the on-screen back button does. On the minor anti-addiction block screen, Back must leave the block in place and must not end the game. Players press Back all the time, so both cases need to behave correctly.

Right now the picture wall test closes the viewer only by calling performClick on the lg_feedback_wall_back view and then idling. That test never covers the hardware Back key, which goes through the activity's key dispatch and probably falls back to the default behaviour rather than the fragment's close-and-report path. I am giving the test helper a pressBack that dispatches a KEYCODE_BACK down and up to the activity, the way the device does, and then idles. Dispatching real key events is better than calling onBackPressed directly, because fragments probably intercept keys at the view or activity level.

The test is renamed and now presses Back in place of the click. It still checks that lg_picture_wall_viewpager is gone and that remaining holds first and third while deleted holds second. The anti-addiction test pins the other edge: after Back, the same block fragment stays on top and the activity is not finishing. Only the exit button ends the game. The production handling probably needs a look in other files.